The home news fragment still calls utilities and libraries through short, unclear names: a size helper `bb.a(...)`, banner methods `d()` and `c()`, and an image loader manager with `loadImage`. That makes the code hard to read and ties it to APIs the rest of the app is moving away from. The fragment should use the descriptive utility and banner APIs, such as dp-to-pixel conversion and banner auto-play start and stop, and the same image loader entry point the other screens now use. Banner autoplay, divider spacing and image sizing must behave exactly as before.

HomeDataFragment pauses and resumes its BGABanner in the visibility callback. When the fragment becomes hidden it calls `bannerView.d()`, and when it becomes visible it calls `bannerView.c()`, each only if the banner is non-null. For tabs other than position 0 it adds a RecycleViewDivider sized with `bb.a(6f)`. Each banner item is loaded through `ImageLoaderManager.getInstance().loadImage` with a height of `bb.a(200f)`. Going by the surrounding comments, `d()` stops autoplay and `c()` starts it, and `bb.a` turns a dp value into pixels. None of these names makes that clear to a reader.

Other screens are moving to the same APIs. FeedbackFragment switches to `SizeUtils.dp2px`, `AppUtils` and `ImageLoader.getInstance().load`. FullEquipDialog uses descriptive `NetworkUtils` calls. The new HomeDataAdapter also loads through `ImageLoader`. I'll do the same here, so `bb` becomes `SizeUtils.dp2px`, `d()`/`c()` become `stopAutoPlay()`/`startAutoPlay()`, and `ImageLoaderManager` becomes `ImageLoader`. Each image call still receives the config from `ImageLoadHelper.loadWithPlaceholder`, which returns an `ImageConfig`. I could wrap the old calls in local helpers, but that would keep the unclear API underneath, so I'll swap the calls directly instead. Only imports and call sites change.

The edge cases stay as they are. The null checks on `bannerView` remain, so a hidden fragment whose header was never inflated still does nothing. The divider is still added only when `position != 0`. The banner image keeps a width of 0, which per the helper's note means the image keeps its own width, and a height of 200dp in pixels. I need to make sure that `stopAutoPlay` and `startAutoPlay` are really the methods the old names pointed to. Swapping them would start autoplay on a hidden tab. I also need to confirm that `dp2px` returns the same int the old call did.

The remaining files that still import `bb`, `ImageLoaderManager` or the old banner names probably need the same treatment, and I'll look through them. A test should check that making the fragment invisible stops autoplay and making it visible starts it again, without crashing when `bannerView` is null. It should also check that non-recommended tabs get a divider of 6dp in pixels, that the recommended tab gets none, and that banner images are requested at 200dp height.